Our Android views that hand off to Compose through ComposeBuilder, such as the classic hard-drop trail, build the composer they pass along with `Composer.current ?: Composer()`. That expression does not refer to the composition that is actually running, and it probably does not compile against the Compose runtime at all. The affected overlays and views (trail streaks, timeline frames, piece and progress views) must draw inside the composition that hosts them, so remembered state and recomposition behave normally. Every such call site across the Android views needs the same fix.

In ClassicHardDropTrailView, three places cross from the skip.ui view tree into hand-written Compose helpers: `body()`, `timelineContent`, and the per-index segment builder. Each one wraps a call to `composeTrail`, `trailTimelineContent` or `composeTrailSegment` in a ComposeBuilder lambda. It passes the ComposeContext, a composer and a changed mask of 0. The composer comes from `Composer.current ?: Composer()`. As far as I know, the runtime's Composer is an interface with no public `current` and no public constructor, so this probably fails to build. Even if it did build, the fallback would make a fresh composer that is not attached to the running composition. Slot-table state, `remember` and invalidation would then not line up with the host.

The runtime's intrinsic for this is `currentComposer`. It is a composable read of the composer that is actually executing. I will import `androidx.compose.runtime.currentComposer` and pass it at each of the three sites. I'm keeping the explicit composer-and-changed argument shape of the helpers and not rewriting them as ordinary `@Composable` calls. That rewrite would touch every helper signature across many files for no gain here. Reading `currentComposer` only works in composable scope, so I want to confirm that ComposeBuilder's content lambda is itself composable. It probably is, because it produces composed output from a ComposeContext.

The same pattern appears in DragonTrailOverlay, CurrentPieceView, AchievementsView, the Frenzy overlays, TimeWarpMatrixGrid (fully qualified there), PieceBlocksGroupView and others, so all of them change together. The existing Composer import stays, since helper signatures likely still name the type. To verify, the Android target should compile. The trail should draw and fade over the timeline without losing state across recompositions.